The config repository still warns about unknown system configs through Timber directly, while the rest of the app is moving to its own logger. It also has no start entry point that matches the legacy start coroutine's configuration step. Route the warning through the app logger and give the repository a start that performs that step.

Today, after a merge, ConfigRepository collects every entry flagged isMissing and sends one Timber.w warning. That warning starts with "Unknown System Configs needs implementing:" and then lists the entries joined by newlines. Other classes are being moved off Timber onto a Log2 logger, so this warning should go through app.core.ConfigLogger's Default instance via warn. I import it under the alias Log2 so it reads like the other call sites. The message text and the check that skips logging when nothing is missing stay exactly as they are. Only the sink changes.

The repository also needs a start() that the legacy start coroutine can call for its configuration step. fetchConfigAndStore already just delegates to observeConfigs, so the simplest option is a second thin alias with the same behaviour. That is better than duplicating the combine-and-merge logic. Like the existing entry point, start() suspends until the sources complete. Other Timber call sites in this file probably need a look too. A test should check that start() stores the merged configs the same way fetchConfigAndStore does, and that missing configs produce one warning through ConfigLogger.